When someone opens an email activation link that has no query, no "link" parameter, or no token, the app can crash or just stay on its loading indicator with no feedback. Failed activation, including an error response with no body, should stop loading and show a generic login error.

Right now the helper builds a URL from the incoming data and calls splitQuery on it even when the URL has no query. It then passes the extracted "link" value straight into URL(token), even when that value is null, which probably throws. If no token comes out, the code skips activation silently. The activation request's onFailure only calls loading(false) and tells the user nothing. In the later request's error handler, a null error body means no dialog, and loading(false) is only called in the last callback, so the spinner may keep spinning.

I'll guard each step: split the query only when url.query is present, and parse the token only when it isn't null. Then a missing token falls through to a new else branch that stops loading and shows R.string.login_error_generic. The same generic message goes in onFailure and in the null-error case, and loading(false) runs first in the error handler. Tests should cover a link with no query, one with no "link" parameter, one with no token, and a null error body, each expecting the generic dialog and loading set to false.